In the merchant refund detail screen, the field that holds the refund's title view has the unclear name titleTextView2. The "2" suggests there is a first title field, and the name does not say what the view shows. The field should get a descriptive name so the code reads clearly and the next person does not go looking for a sibling field. Behaviour must stay exactly as it is.

In MerchantRefundDetailActivity, titleTextView2 is bound to R.id.refundDetailTitleTextView. It starts empty and is then filled with transaction.getReference() when a transaction exists, the same value typeTextView gets. The numeric suffix carries no meaning, and the neighbouring fields all use plain names such as typeTextView, dateTextView and priceTextView. I am naming it after the layout id it binds to, giving detailTitleTextView. That keeps the connection to refundDetailTitleTextView obvious without repeating the full id prefix.

This is a rename only. The field's declaration, the findViewById binding, the initial empty setText and the assignment of the reference all move to the new name. The layout id and the values shown stay untouched. The field is protected, so a subclass or other code in the same package could refer to it. That still needs a search before I rename, and any such use has to be updated too. The same cleanup is happening in ApiClient, where the listener variable nb becomes jobListeners. No new test is needed. The build compiling, plus the screen still showing the reference in the title view, is enough to confirm nothing changed.